Several composite panel views, including the DCA strip, each carry their own identical copy of EventBus register-on-attach and unregister-on-detach code, and the copies have drifted: only the channel strip checks registration before unregistering. I want every such view to follow one consistent lifecycle, so the bus never keeps a reference to a view that has left its screen.

Right now DcaChbarConstraint registers with the default EventBus in onAttachedToWindow, guarded by isRegistered, and unregisters in onDetachedFromWindow without any check. Its constructor has no register call, so it depends on the attach hook. GateConstraint, MainBarConstraint, FXArcConstraint, MeterGainConstraint, ChBtnGainConstraint and ChbarConstraint have the same pair of overrides. Several of them also register in their constructors. Only ChbarConstraint guards the unregister. Fixing each copy separately would leave seven places to drift again. So I'll move the pair into one ConstraintLayout subclass that registers on attach when not already registered, and unregisters on detach only when registered. Each view then extends that class and loses its own overrides and its ConstraintLayout import.

The base class offers only a (Context, AttributeSet) constructor. I still need to confirm that each subclass calls super with exactly those arguments. Registration in a constructor stays harmless, because the attach guard skips a second register. A test should cover three things. A view stays registered after attach. It is unregistered after detach. It registers again after re-attach. A detach while not registered should produce no complaint from the bus.